Several per-player states leak or go missing when a player is recreated. After a new player is started, a playback speed the user chose earlier is not applied, so playback drops back to normal speed. The video first-frame render cost is reported only once over the proxy's whole life rather than once per player. It can also be measured from a stale or unset start time, for example on the MediaPlayer path. Releasing with no player held leaves audio focus and progress polling active. Each new player should start clean, keep the chosen speed, and report accurate render costs.

Both start paths, the one that requests audio focus after start and the MediaPlayer path, call setScaleMode and then start() on the player. Neither applies playbackSpeed. A speed the user picked on an earlier player is silently lost whenever a new player replaces it. I'll apply the rate right after start() in both places, only when playbackSpeed differs from 1.0f, so the normal case doesn't touch the core at all. I'm setting it after start rather than before because some cores probably ignore or reset the rate until playback begins. I still need to check that setPlaybackRate on each core accepts a call at that point.

The first-frame case (3) in the info listener sends EVENT_MIGU_PLAYER_VIDEO_RENDER_COST when _isRenderStart is false. It computes the cost as now minus createIxveVikStartTime. The comment says only startIxveVik sets that field. Nothing shown resets _isRenderStart when a new player is created. Nothing resets the start time either, so the MediaPlayer path would report a cost measured from whatever an earlier IxveVik start left behind. I'll clear _isRenderStart at the top of createPlayer, which makes the cost once per player. I'll also set createIxveVikStartTime to -1 in startMediaPlayer. The event then gets a guard so it fires only when the start time is non-negative. I'm using a sentinel plus a guard rather than skipping the event on the MediaPlayer path by core type. The guard also covers any other path that never set a start time. The audio first frame (10002) still sets _isRenderStart first and suppresses the cost, and I'll update the comment to say so.

releasePlayer currently does everything inside the player != null block, including abandoning audio focus and clearing progressUpdateHandler. If focus was requested, or progress callbacks were posted, while player is already null, they survive. I'll move those two calls after the block so they always run. Both should be harmless to repeat, though I still need to confirm that abandonAudioFocusRequest is fine when no focus is held. Inside the block I'll also reset createPlayerBySharedPlayerPool to false. Otherwise a later player that isn't from the shared pool would inherit the flag. The leading comment needs rewording because a second call is no longer a full no-op.

Edge cases: releasing twice now abandons focus twice. A speed of exactly 1.0f is never pushed to the core. A video first frame with no IxveVik start time sends nothing at all. A start time of zero is still allowed, because the guard checks >= 0.

Tests should pin down several things. A non-default speed should be reapplied after recreating the player on both paths. Two players in sequence should each get one render cost event. The MediaPlayer path should send no render cost event. An audio first frame arriving first should still suppress the cost. releasePlayer with a null player should still abandon focus and clear handler callbacks. createPlayerBySharedPlayerPool should read false after release.